The clock-skew retry interceptor is hard to read and maintain. It calls date-parsing and global-time-offset helpers through single-letter names. The skew correction should be expressed through readable, descriptive APIs for parsing the RFC 822 Date header and for getting and setting the global time offset, with behavior unchanged.

Right now ClockSkewRetryInterceptor parses the response's Date header with DateUtils.d and works out the difference from the local clock in seconds. On a RuntimeException it falls back to 0. It then compares abs(SDKGlobalConfiguration.a() + skewedMs) against four minutes in seconds. If the value is larger, it writes the skew straight into the static field SDKGlobalConfiguration.a via set, closes the response and retries once. The names d and a tell a reader nothing, and reaching into a raw field ties this class to how the offset happens to be stored.

I'll switch the calls to parseRFC822Date, getGlobalTimeOffset and setGlobalTimeOffset, which probably get added or renamed in DateUtils and SDKGlobalConfiguration at the same time. Other callers of the old names still need checking. The fallback on a missing or malformed header, the threshold comparison and the single retry stay as they are. A test should cover three cases: a header more than four minutes off updates the offset and retries, a small skew does not, and a missing header does nothing.